The car detail screen hands its ViewPager to the configuration and description fragments through a method named SecurityInfoFragment. That name says nothing about what the method does and reads like a leftover from some other class. The map in the configuration fragment that holds parsed config groups is called groupName, though it holds whole groups of rows, not names. Misleading names like these make the code hard to follow and easy to misuse. I want these members, and similar confusing locals elsewhere, renamed so each name says what it holds or does. Behaviour must stay exactly the same.

Fragment_configuration stores the CustomPager it receives in vp, and onCreateView dereferences it. So the caller has to set it before the view is created. The setter for this is named SecurityInfoFragment, and Fragment_description has the same setter under the same name. CarDetailActivity calls it right after building each fragment and before putting arguments in the Bundle. Nothing in that name tells a reader it is a setter, let alone one that must run before onCreateView. setViewPager says exactly that. I am keeping the setter approach and not moving the pager into arguments, because a CustomPager is a live view and not something that belongs in a Bundle. The goal here is naming, not reworking how the fragment gets its pager.

The field groupName is a LinkedHashMap from each raw group key to its list of rows, and each row holds config_key and config_value. The request clears it, the parse loop fills it, and the handler walks its keys in insertion order to build the Configure rows. configGroups describes that. I need to rename every use: the clear at the start of the request, the put in the parser, and the keySet and get in the handler. The class comment names the setter as the thing that must supply vp, so it has to follow the rename, or it will point at a method that no longer exists.

The setter is public and called from outside, so all three calls in CarDetailActivity have to move to the new name together with both fragments. Anything else that calls SecurityInfoFragment still needs a search before this lands, because one missed call breaks the build. The other renames in this sweep are local except pc_adapter, a private field, and SERVER_PACE, a public constant: jsonArr to jsonData, client to response, the XML tag and status variables, oldUserName to accountKey, the spinner name locals, pc_adapter to reason_adapter, and SERVER_PACE to SERVER_BASE. For SERVER_PACE I also need to check for any other readers.

No logic changes, so the check is that the project compiles and behaves as before. The car detail pager should still show the configuration rows with their group labels in the original order. Reloading the data should still replace the old groups rather than add to them.